The items preferences test checks only that the 4-digit HSN choice ends up selected after the server answers. Nothing checks that the HSN/SAC card for an Indian tax-registered organization actually shows its switch and both digit choices, with the right labels and checked states. A layout or binding regression could hide them or mislabel them and the test would still pass.

Right now the test launches ItemsPreferencesActivity, runs service answer 209, and waits until fourDigitHsnRadio is checked. It then turns hsnSwitch off, saves from the toolbar menu, and checks that is_hsn_or_sac_enabled comes back false. So it covers the setting's value and the save, but not what the user sees. If the card stayed hidden, or the labels were wrong, the test would not fail.

After the existing wait, I want one onActivity assertion that maps hsnSwitch, fourDigitHsnRadio and sixDigitHsnRadio to pairs of their text and isChecked. The expected pairs are "HSN or SAC code on items" checked, "4-digit HSN code" checked and "6-digit HSN code" unchecked. Text counts only when isShown is true, and an empty string stands in otherwise, so visibility and labels are pinned in the same comparison. Putting it before the toggle means it reads the state the answer set.